The file-items screen talks to its view model through Java-style accessor methods such as isEdit(), setCancel() and cancel(). We want the view model's state exposed as plain Kotlin properties and the screen code to use them directly. The screen's behaviour must stay the same: edit-mode selection, and the cancel state for document downloads.

Today FileItemClickListener reads edit mode through fragment.viewModel.isEdit().value. Before each web-doc download it clears the cancel state with setCancel(false), and the comment says the dialog's cancel button is routed to viewModel.cancel(). The view model is being reshaped so its state is properties, not getter and setter pairs. So in this listener isEdit() becomes the isEdit LiveData property, and setCancel(false) becomes assigning isCancel = false. I keep the null-counts-as-not-editing check as == true. The comment about the cancel button can no longer name cancel(). It should just say the button marks the view model cancelled.

Other callers have to move at the same time. DocCancelListener now sets isCancel = true and dismisses docDownloadDialog itself. ExportOrFormatClickListener uses isExport and isEdit. StateObserver uses isAct and disk. Any remaining callers of the old accessors still need a check. A test should pin down two things: a tap in edit mode changes the selection, and the cancel flag is false when a new download begins, even after an earlier dialog was cancelled.